When an altitude reference is recorded without persisting it, the in-memory reference list is rebuilt by reading the current value and then writing it back. A concurrent update between the read and the write can be silently lost. Non-persisted references should be prepended atomically so no entry gets dropped.

The lambda produced here assigns altitudeReferenceState.value from an if-expression. In the persist branch, it saves the snapshot through the repository and stores whatever primaryStore.append returns. In the non-persist branch, it computes listOf(reference) plus the current value, and the assignment to the state happens afterwards. Reading and writing are separate steps. If another coroutine changes the state between them, for example another non-persisted fix or a persisted append, that change is overwritten. This lambda runs inside a coroutine scope, so interleaving is plausible.

I'll use MutableStateFlow.update for the non-persisted path. It retries its compare-and-set until the prepend applies to the latest list. The persist branch keeps assigning the list returned by append, because the store is the source of truth there. So I'm moving the assignment into each branch instead of keeping the shared if-expression. lastFixTimeState is still set afterwards. A test should run many concurrent non-persisted inserts and check that every reference ends up in the list, newest first.